The initial-location handler for the Istanbul card points map calls the map through cryptic one-letter members and imports a binding type that no longer fits the fragment's new base. The first location fix should move the map camera onto the user, and the code should be readable and compile against the updated fragment.

On the first location fix, InitialLocationHandler updates the user marker. It then calls fragment.mMap?.b(androidx.activity.m.l(LatLng(...))). Those names are unclear, so nobody can tell that this is a camera move built from a position and a zoom. It also imports databinding.FragmentIstanbulCardPointsMapBinding, but IstanbulTelvoLinFragment now extends BaseFragment with app.binding.AbstractMapBinding aliased under that same name. I'll alias the import the same way so both files agree and the existing uses in this file keep the old name.

The fix is GoogleMap.moveCamera with CameraUpdateFactory.newLatLngZoom over the same LatLng and zoom. I'm keeping moveCamera, not animateCamera, so the jump on first fix stays immediate. The null-safe mMap call stays, so a location that arrives before the map is ready still does nothing. A test should check that the first location centres the camera on its latitude and longitude at the intended zoom, and that a null map is skipped.